The point-query request classes use placeholder names for parameters and locals: n, s, s2, stringValue, stringValue2 and e2. TodayEarnRequest is one of them. Anyone reading or calling these methods has to trace each value back to a JSON key to learn what it is. For example, requestTodayEarn takes an int that is really the rule id. The parameters and locals should be named for what they hold, such as the rule id, the result code and the parsed point fields. Behaviour and public signatures must stay exactly as they are.

In TodayEarnRequest, parseEarnPoints takes an int n and passes it on to notifyListener, so n is probably the result code. It reads "PointsGot" and "PointsTotal" with a default of "0" into stringValue and stringValue2, then parses them with Integer.parseInt. buildRuleBody takes n and puts it under "RuleId", returning null if the put throws, and its catch variable is named e2. requestTodayEarn takes n and forwards it to buildRuleBody. None of these names tells the reader anything, and the same pattern runs through PointBalanceRequest, EarnRecordRequest and ConsumeRecordRequest.

The fix is a straight rename. I am choosing names from the JSON key or the role each value plays: code for the value handed to notifyListener, ruleId for the "RuleId" value, pointsGot and pointsTotal for the two fields, and e for the exception. The sibling classes get the same treatment: uin, appId, beginTime and endTime in their body builders, and names like totalPoint, expirePoint, totalGet and consumeCount for their parsed fields. I considered folding the repeated default-and-parse logic into a helper, but that would change structure and risk changing behaviour. For example, parseEarnPoints relies on getString's default and does not treat a blank string as zero, while the other parsers do. I want that difference left exactly as it is.

Parameter names are not part of the Java call contract, so callers of requestTodayEarn and the other public methods need no change. I still need to look for any reflection or string-based lookups, which I expect there are none. No logic changes: same keys, same defaults, same request code 110 and URL. Tests should pin down that a rule id of 5 produces {"RuleId":5}, and that missing PointsGot and PointsTotal fields parse to 0 and reach the listener with the original code.